Converting a Boole formula to CNF fails when it uses more variables than the variable count given. For example, `ParserBooleSAT.toCNF(2, "!(a & b) | !(a & c)")` crashes while tracking which variables are in quantifier scope. It should produce the CNF for a, b and c.

The `FormulaData` constructor that takes no variable count has a related problem: it allocates scope tracking for `Integer.MAX_VALUE` variables up front.

Scope tracking should work for any variable number actually used, without a fixed upper size. Scope checking under assertions must still catch literals used outside their quantifier.

Today `FormulaData` keeps `varInScope` as a `boolean[]`. The counted constructor sizes it at `varNumber`, and the comment says every input number must be below that. `addVar` sets the entry, `removeVarFromScpe` clears it, and the occurrence methods read it in their scope assertion. Any variable number at or above the given count throws an array index exception in `addVar`. The count is only a caller's estimate, as in `toCNF(2, ...)` with three names. The count-less constructor sets `varNumber` to `Integer.MAX_VALUE` and then allocates a boolean array of that length, which the VM will refuse.

I want a structure that grows to the highest number used, so I'm switching to `java.util.BitSet`. I considered a `HashSet<Integer>`, but it boxes every lookup on the hot occurrence path. Growing the array by hand would duplicate what `BitSet` already does. With a `BitSet`:
- The counted constructor passes `varNumber` as an initial size hint only.
- The count-less one uses the default `BitSet`.
- `set`, `clear` and `get` replace the indexing.
- `get` past the current length returns false, so a literal whose variable was never added still fails the scope assertion, as before.
- `clear` on an unset high index is harmless.

The remaining assertions in the occurrence methods still need a look. One of them compares against `varNumber`, and I should check how the Boole parsers set that before relying on them under `-ea`. The parser changes that accompany this also matter:
- The qpro parser now unsets scopes when a nested quantifier closes.
- The Boole parsers now report negative occurrences correctly.

Both lean on scope tracking being correct and cheap.

Tests should pin down two things. First, `toCNF` with fewer numbers than variables yields the right models. Second, with assertions enabled, a variable used after its quantifier closes still raises "variable not in scope of quantifier".